The address line on the location details screen skips the first line the geocoder returns and starts at line 1. Street-level text such as "12 Park Street" never appears, and results that have only one line show "null\nnull [null].". The text should start at the geocoder's first line so the most useful part of the address is visible.

getAddressText puts address lines 0 through 3 into addressMap, but it builds addressText only from lines 1, 2 and 3. Line 0 is stored and never read. Geocoders usually put the street, or the whole formatted address, in line 0, so the screen loses the most specific part. A result with a single line gives nothing but "null" placeholders. The fix is to shift the format down by one so that line 0 comes first, line 1 follows the newline, and line 2 goes in the brackets. That uses the lines most likely to be filled. I am leaving the "null" text for missing lines as it is and only updating the comment, because it now describes the single-line-0 case. Line 3 stays in the map but is no longer shown.

The tests encode the old shift, so they need new expectations. In the Kolkata case, lines 0 to 2 should give "12 Park Street\nKolkata 700016 [West Bengal].". A two-line Mumbai result should end in "[null].". In addressTextRule, a one-line address should show that line followed by "\nnull [null].".